Two bugs need fixing. On the favorites screen, undoing a delete-all brings back the list as it was when the screen loaded, not the list that was just cleared, so the result can differ from what the user saw. On the "our apps" screen, the shared detail sheet shows or hides screenshot slots left over from the app viewed before. Undo should restore exactly what was cleared, and each app should show only its own screenshots.

Right now pendingDeletes is filled only once, when FavoritesFragment loads bookmarks. The double-press delete-all clears bookmarks, and the undo branch in FavoriteActionListener appends pendingDeletes back without checking for duplicates. Any change to bookmarks after loading is therefore lost or doubled on undo. I'll refresh the snapshot at the moment of the delete-all by clearing pendingDeletes and copying the current bookmarks into it. The load-time fill can stay as the starting value. Both comments need rewording. In the test, undo must now give back one bookmark instead of two, and the next tap goes to row 0.

In PromoClickListener every case reuses the same appImages and enlargedImages views. Each case has to set every slot's visibility by hand, and wolf walls, for example, never sets the last slot. Adding more per-case setVisibility calls is fragile. A single helper that sets every slot from a count, called just before the sheet is shown, fixes this in one place. The test should check that slot 7 is hidden for wolf walls, and that after opening gladiator (four slots) the true-or-false sheet still shows enlarged slot 4. Whichever case handles true-or-false probably needs the same call too.